FactoryProvider, which picks the view model factory, is built on opaque short-named types like jm.l_2, im.a_2 and vl.d_2. It also reaches the owner through an unclear helper, FragmentViewModelLazyKt.a. This makes the class hard to read and tie to the Kotlin/AndroidX APIs it actually depends on. The wanted result is for it to state those dependencies directly while keeping its factory-choosing behavior the same.

Today FactoryProvider extends jm.l_2 and implements im.a_2, and it holds a vl.d_2 for the owner. Its invoke gets the ViewModelStoreOwner by calling FragmentViewModelLazyKt.a(ownerLazy). It then prefers the owner's default factory when the owner implements HasDefaultViewModelProviderFactory and returns a non-null factory. Otherwise it falls back to the fragment's factory. The super(0) call and the constructor arguments suggest jm.l_2 is a zero-arity Lambda base, im.a_2 is Function0 and vl.d_2 is Lazy. I will name them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy.

The owner lookup becomes a plain cast of ownerLazy.getValue() to ViewModelStoreOwner, so the FragmentViewModelLazyKt import can go. Using a named AndroidX helper instead would keep the indirection I am trying to remove. The cast looks equivalent to what the helper probably did, but that still needs a check. The same rewrite is needed in ViewModelStoreProvider, CreationExtrasProvider, StoreOwnerProvider and the other Function0 classes. Otherwise their constructor types will not match wherever they are wired together. A test should pin the fallback cases: an owner without a default factory, and an owner whose factory is null, should both get the fragment's factory.